On the academic transactions screen, two entries with the same operation and semester show the same details, so one entry's data is lost. Each row should expand to its own details, and the header text should look the same as before.

In AcademicActivity, prepareListData builds each header from getOpreation() plus getSemesterDesc(). The children go into listDataChild, which is probably a map keyed by that header string. When two transactions share the same operation and semester, the keys collide and the later entry's children replace the earlier one's. PunishmentActivity has the same problem with getPenalty(). Making each key unique is the smallest fix. The loop already keeps a counter i, so I will append a "$i$" marker to each header. I still need to confirm that i is incremented inside the loop, or every key gets the same suffix. Changing the map to use the index as its key would also work, but it would change the data the adapter expects on every screen that uses it.

The marker must not show up on screen. The punishment ExpandableListAdapter used here today probably displays the header as it is. The adapter in the absences package probably strips "$...$" before display, but I need to check that. Both activities will switch to that adapter. One risk: an operation or penalty text that itself contains "$" could be cut wrongly when the marker is stripped. A test should use two entries with the same operation and semester. It should check that each row expands to its own children and that the header shows no "$" marker.